The converter's default branch is meant to build its List<AnswerEntity> adapter from its own annotation set, annotationSet11. Today it reuses annotationSet6, which belongs to a different branch. The public adapter field should also be exposed under the stored adapter type used elsewhere, so callers see a consistent type.

In the default branch of the switch in JsonConverters, annotationSet11 is set to MoshiHolder.empty and then never read. Both MoshiAdapters.adapter calls in that branch pass annotationSet6 instead: the warm-up call for the AnswerEntity class and the call that assigns this.adapter for a List of subtypes of AnswerEntity. Every other case seems to pair each branch with its own numbered set, so this looks like a copy-paste slip. Whether it changes behaviour depends on what annotationSet6 holds where the default runs, and I still need to check that. I am switching both calls to annotationSet11 and not deleting the unused local, because that keeps the default branch shaped like its siblings.

I am also changing the public field's type from JsonAdapter to StoredJsonAdapter. Every place that reads adapter, along with whatever MoshiAdapters.adapter returns, has to agree with that type, so those other files probably need the same change. A test should build the converter with an id outside 1 to 16, which falls to the default branch, and check that it round-trips a list of AnswerEntity.